The category check in the filter sheet builds its excluded-category set through an opaque helper, X3.F_2.d0, which gives no hint of what it does. We want it to read as an ordinary Kotlin set construction so the condition-filter rule is easy to follow. Behaviour must not change.

Today the filter sheet hides the condition filter when the current category, read from lineHeightMeasure's SearchFilters value, is one of "immobilier", "services" or "agro". Membership is checked against a set returned by X3.F_2.d0. The name says nothing, and the same helper builds Catalogue.KNOWN_KEYS elsewhere. Sibling call sites are moving to the standard library entry points: SetsKt.plus and minus for favorites, CollectionsKt.firstOrNull, indexOf and listOf. So the fix here is SetsKt.setOf over the same three-string array, with the kotlin.collections.SetsKt import added.

I'm keeping the array form rather than rewriting the check as a chain of equals calls. That leaves the comparison and the negation unchanged, and it matches how Catalogue is being rewritten. One thing I still need to confirm is that d0 really is setOf, meaning contains uses equals. A null category should still pass through as "not excluded". A test should confirm the three excluded categories hide the condition block and every other category, including null, shows it.